When a car head unit browses the app and asks for two nodes at nearly the same moment (the root "/" and the on-demand root), only one request seems to get its children back. The car should receive the children of both, whatever the timing.

Browsing through AudioService works when a client asks for one node and waits. A car can instead subscribe to "/" and the on-demand root before the first answer arrives. My guess is that the service holds a single pending result or loading state, so a second request replaces the first and the first subscriber never gets onChildrenLoaded. I still need to check how the load is deferred in AudioService and in OnDemandMediaBrowser. The fix should keep one deferred result per request, or per parent id, rather than one shared slot. Serialising or dropping overlapping requests would only hide the race.

The test should pin down the timing. It connects a MediaBrowserCompat through RobolectricHost, subscribes to both ids back to back without idling between them, and waits until the set of loaded parent ids equals exactly "/" and the on-demand root id.